On the gold-ticket pay screen, tapping the 支付宝转账 (Alipay transfer) channel never opens the transfer screen. It starts an ordinary payment request instead. The transfer screen can only be reached with hand-built data, never from the pay screen itself. When it does open, it should show the transfer details and the order number. It should also keep the total and the delivery address the pay screen was given, so that its back button can lead to correct pay details. Sellers need this channel to pay unpaid orders by Alipay transfer.

In GoldTicketPayActivity, each pay channel's click handler checks `String.valueOf(payChannel.payment_id).equals(20)`. A String never equals an Integer, so the check always fails and every channel, including transfer channel 20, goes to getPayInfo. Nothing ever calls getAlitransferInfo. The fix is to compare against the string "20" and add an else branch that calls getAlitransferInfo. Only channel 20 takes the new path, so every other channel behaves as before.

The success path of getAlitransferInfo also has a problem. It starts AlipayTransfersActivity with a bare intent. But the transfer screen reads the server response from a "Result" extra and the order from "OrderNo". The tests have been filling these in by hand, which hid the gap. So on code "0000" I build the intent from getIntent()'s extras, then add "Result" set to the response body and "OrderNo" set to orderId. Adding these two after the copy means they override anything with the same key. Copying the pay screen's extras carries total_fee and AddressEntity forward. The transfer screen's back button opens PayDetailActivity, and that screen needs both values. I could pass just those two keys by name, but copying everything keeps the transfer screen in step with whatever the pay screen was given. The pay screen then finishes as before.

The tests should exercise the real route rather than fabricate the intent. AlipayTransferTest's transferOf stops calling HttpClient2 directly. It seeds the unpaid 78-yuan order and builds GoldTicketPayActivity with the caller's intent plus "orderId". It waits for the channels, clicks the fourth one, and waits for the pay screen to finish. Then it takes the started AlipayTransfersActivity through CoUserTestSupport.startNext. The helper takes the seller id and a base intent, and it drops private, so PayDetailTest can reuse it with total_fee "7800" and an address. That replaces PayDetailTest's own copy of the seeding and HTTP call. The ApiConstants and HttpClient2 imports go away in both tests.

The transfer channel is clicked as the fourth child, so the fake backend presumably lists four channels now. PayActivityTest and GoldTicketPayActivityTest both wait for exactly three children, and they need to wait for four. I still need to confirm the backend data matches. The order of the waitUntil and the click matters. If the channels are not fully added first, getChildAt(3) would be null.

The tests should pin down several things. Tapping the transfer channel must land on the transfer screen. That screen must show order_amount "78.0" and the account "pay@seller.example". Submitting without a trade number must still leave the screen open with its toast. PayDetailTest should confirm the total and address survive the trip through the pay screen to the pay details.